The video PCM ASR test screen's websocket listener still relies on a standalone string-slicing helper and a dedicated result-update class. Meanwhile, the transcript-update logic now lives in a shared lambda class. The listener should work through the common pieces so these separate helpers can go away. The connect message and transcript updates must still behave as they do now.

Among other things, AsrWsListener today does two things that matter here. On connect it sets uplinkStarted on the activity and shows "WS 已连接 id=" followed by the first part of the id, taken with StringSlices.substring(8, str), then an ellipsis. On onAsrNext it builds an AsrResultUpdate with the result bean, the activity, the St and kind 0, and posts it through VideoPcmAsrTestActivity.runOnUi. The kind-0 body that updates the ASR transcript now sits in SwitchLambda, which also now returns Unit, so I construct SwitchLambda with the same arguments and kind 0 and drop the separate class.

For the id prefix, Kotlin's StringsKt.take(str, 8) gives the first eight characters, or the whole string when it is shorter, so the text is bounded without an out-of-range slice. Whether StringSlices.substring handled a short id the same way still needs a look. With that call gone, the text.StringSlices import goes too. A test should check that an id shorter than 8 characters shows whole, a longer one is cut to 8 with the ellipsis, and onAsrNext still updates audioTranscriptionTv on the UI thread.